The control-box assistant panel no longer builds against the current action box model. It still calls accessors such as getIndex, getBrand, getIpAddress, getPrimaryActions, setIpAddress, setBoxIndex, setModelCode, isReachable and getModelName, and the box type it works with does not provide them anymore. The projector and display panels and the room data access code are being moved to the same model, so this panel has to follow. Once it builds again it should work as before: load a saved box, fill the brand, model, IP and outputs, save the configuration, and run the reachability test and output pulse.

The panel treats every box as an ActionBase, which it takes either from the room or from the model combo. When it loads a box, it copies the box's own index into boxIndex, selects the brand before reloadBoxList because that method reads the brand to fetch the models, and copies the IP only when the box did not come from the constructor's list. When it fills the outputs, it reads a map of actions keyed by output number, guarded by a null-and-empty check. Saving writes the IP, the index and the model code back onto the selected model object. The test button and the test listener set the typed IP and check reachability before they pulse or queue CommunicationEstablishedNotifier. The model and brand listeners compare model names, and brand names too, to decide whether to keep the current box.

All of these calls use names the model type does not expose. The room data access code now casts control boxes to ActionBase and no longer imports ControlBox or BoxAction. The projector panel, ChannelUpdateTask and DisplayConfigPanel2 already use setHost, getHost2, checkConnection, setMode and getSiteName for the same ideas. This panel is one of the places that still uses the old vocabulary.

I could add the old names back to ActionBase as thin aliases. That would leave two names for each concept, while the sibling panels have already moved to the new ones. So I'll map each call onto what the type offers. The brand becomes getSiteName. The model name becomes getRoomName. The IP is read with getHost2 and written with setHost. The box index is written with setMode and read back with getMode. Reachability becomes checkConnection. The model code goes through setRoomNumber. The action map comes from openSocket. Several of these names are unclear for what they return. openSocket in particular sounds like it does I/O, and loadOutputs calls it dozens of times in a row. Whether it only returns the stored map still needs a look. If it has side effects, I should read it once into a local instead. setRoomNumber taking the model code also deserves a check, because the projector panel passes a room number to the same setter.

The ordering constraints in the comments stay as they are. The brand is still selected before reloadBoxList, the saved box is selected after it, and the IP is copied only when loadedFromList is false. The null guard on selectedBox in both listeners keeps its place ahead of the getRoomName and getSiteName comparisons. The action map is still used only when it is non-null and non-empty. A non-empty map must still hold every key from 1 to 12, because each entry is dereferenced without a check. The index round-trip has to line up too: a box loaded from the room supplies getMode, and save writes the same value back through setMode. Otherwise saving would re-key the box.

Beyond this panel, the projector panel, ChannelUpdateTask, DisplayConfigPanel2 and the room data access code need the same vocabulary. The Barco projector constructors in the data access code switch to the variant classes. Other callers of the old ActionBase names probably exist and still need a search.

A test should load a stored ActionBase and check the panel's state. The brand combo should hold its site name, boxIndex should equal its mode, and the IP field should match getHost2 only when the box did not come from the list. The output value fields should match the action display texts for their output numbers. Saving should produce a box whose mode, host and room number equal the index, the typed IP and the model code. With an unreachable box, the test action should show the warning and not pulse.